Taking a photo with the camera for a confession image (the "拍照" option) should upload the picture and show it on the confession detail page. Today the camera is given a plain file:// output path, which newer Android versions reject. The camera flow needs to work again.

In TakePhotoUtil the camera intent hands the temp file to the camera app as Uri.fromFile(mTempFile) in MediaStore.EXTRA_OUTPUT. On newer Android releases, passing a file:// Uri out of the app fails, so the camera path breaks. This affects the confession image picker as well as the avatar flow in settings. I am switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. I am not using a MediaStore insert because that would put the temp image in the shared gallery. The manifest probably needs a matching provider entry and a paths resource that covers wherever mTempFile lives. That still needs a look.

For the confession screen I want a test that exercises the real round trip. It grants CAMERA, opens change_jpg, and picks "拍照". It then writes a small JPEG through the content resolver to the EXTRA_OUTPUT Uri and feeds back result -1 (RESULT_OK). It waits for the "上传成功" toast. Finally it checks that the WebView reloads confession/detailPage with a headSculpture=love_ parameter.